The MFA text field's restart lambda still refers to unclear placeholder types. The modifier field uses `e0_2`, and `Function1` and `Unit` come from app-local packages. The sibling MFA restart lambdas already use the real Compose `Modifier` and Kotlin's `Function1` and `Unit`. This class should match them so its signature is readable and the code builds consistently.

Today `ComposeTextFieldLambda` imports `androidx.compose.ui.e0_2` for its `modifier` field and its constructor parameter. It takes `Function1` from `app.functions` and `Unit` from `app.core`. The neighbouring restart lambdas, `MfaOtpInputLambda` and `MfaContentLambda`, now use `androidx.compose.ui.Modifier`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. They also call `RecomposeScopeImplKt.updateChangedFlags`. This class already imports `RecomposeScopeImplKt` and `Composer`, so three of the remaining type references are out of line. Because of that mismatch, the `onValueChange` and `modifier` it stores probably do not match the types the real text field composable expects. I swap the imports and the `modifier` field and parameter types.

I leave `SuspendFunction2` and `UnitAction` from `app.functions` alone, even though `SuspendFunction2` is also the interface this class implements. Their proper mapping is unclear, and it deserves its own look. Callers that build this lambda, and the target composable, need checking so they pass a `Modifier` and a Kotlin `Function1`. A compile of the MFA UI package is the main check. A test could also confirm that invoking the lambda with a `Composer` returns `Unit.INSTANCE`.